Two small problems sit in the repository's plan sorting and server-URL lookup. With sort mode 1, two plans that are both "test" compare as "less than" each other, which is inconsistent and can upset sorting. Also, when the results response is malformed, the fallback defaults get cached for good, so the app never retries. Both should behave sensibly.

In the comparator's mode 1 branch, the check on bType comes before the check on aType. When both types are "test", it returns -1 straight away. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. Mode 0 lets two "test" plans fall through to aType.compareTo(bType), so I'm guarding each early return so it fires only when the other side isn't "test". Equal "test" plans then reach the string compare, as they do in mode 0.

In getServerUrls, parseServerUrls returns defaults instead of throwing. The .also block stores whatever comes back into serverUrls, so a malformed body is cached permanently. A failed request, by contrast, goes to the catch fallback and isn't stored. I'll store the result only when it differs from ServerUrls(). That relies on ServerUrls having value equality, probably as a data class, which still needs a look. One edge case: a well-formed body whose values happen to equal the defaults also won't be cached, so it will be re-fetched each time. That costs little.

Tests should cover compare(test, test) in mode 1 returning 0, a test plan against a non-test plan in both orders, and a malformed body triggering a second fetch on the next call.